Property sets written by this code have no codepage property, so readers have to guess how strings are encoded. When a default value is used it is 1251 (Cyrillic), not 1252 (Western). Every written section should declare its codepage. Writing should not leave the section's property list changed.

When writing, PropertySection builds the dictionary and then a codepage PropertyValue with id 1 and type Int16. That value is never added to `properties`, so the count and offset table skip it and the codepage never reaches the stream. The fallback value is also wrong: with an empty dictionary it uses 1251 instead of 1252; the -535 case stays. I pass the value as an Integer, not a Short. That is probably the boxed type the Int16 writer expects, but I still need to check it.

I insert the codepage just before `count` is taken, so the count and offset entries include it. It goes at index 1 when a dictionary exists and at index 0 when it does not. The index 1 placement assumes that something earlier puts the dictionary entry first; I need to confirm that. After the offset table is written, I clear the first one or two entries so the caller's list looks as it did before. An alternative is to write from a copied list, but the offset loop reads `properties` directly. Tests should write sections with and without a dictionary and check three things: the count includes the codepage, its value is 1252 or -535, and a second write gives identical bytes with an unchanged property list.